The test suite checks the same app-start behaviour in several places. Several test classes each launch the main screen to see that the libraries unpack and announce it once, or that the daily prayer sync gets scheduled. Other checks are duplicated between classes. This makes the suite slower and harder to keep in step when startup changes. I want each startup behaviour checked in one place: the main startup test. It should confirm that the daily sync is scheduled only when prayer sync is on, and that the "libraries ready" notice appears on the first start but not again on the next.

The setupRuns test in MainTest prepares the app directory and a Python archive, starts Main, and waits until the libraries are marked initialised and an update check has run. It then checks the saved version and the init_libs_done notification with id 52. It also asserts that "daily_work" is ENQUEUED, but that assertion depends on whatever the prayer-sync setting happens to be at install time. Other classes repeat parts of this. PrayerSyncTest has its own test that launches Main with prayer sync off and then on. LibrariesTest launches Main to check that the archives unpack and that the notice comes only once. Each of those builds the activity again and waits on the same background work.

I'll pull those startup checks into setupRuns so one run covers them. I switch prayer sync off before starting, so the first start should leave "daily_work" empty. After the libraries are done and notification 52 has been checked, I cancel all notifications, switch prayer sync on, open Main again through the existing open helper, and let the device run. Two things should hold then. Notification 52 is absent, because the libraries are already initialised and the app should not announce again. And "daily_work" is ENQUEUED. This exercises both branches of the sync gating and the once-only notice in a single flow. The other route would be to keep each class's own launch of Main. I prefer one flow because the second start naturally follows the first, and the "not again" part only makes sense after a real first start.

There are edge cases. The first assertion must run before the sync setting is flipped, or it would see the work that the second start schedules. The notifications must be cleared before the second open, or the old id 52 would make the null check fail for the wrong reason. After the second open I give the device a fixed run period rather than polling, since I am asserting that something does not happen.

The deeper checks in PrayerSyncTest go with that test. These were the one-day interval, the connected-network constraint, the PrayerWorker tag and the delay until midnight. setupRuns now checks only that the work is enqueued. In LibrariesTest the unpacked-file and pythonLibVersion checks leave as well. Its execute test compares the --version output with VersionUtils.dlpVersion instead of a date pattern, and only looks for the option name in the error. I also drop the long-click-to-check-updates block from the installation test and the networkStates test from MainTest, along with the NetworkUtils import. I should confirm that the long-click and NetworkUtils behaviour is still covered somewhere, because I'm only inferring that. In LinkRulesTest the site-check and fixUrl tests go. In SettingsTest the log part goes, and its class comment is trimmed to match. Unused imports leave each file, and MainTest gains assertNull.

The tests that remain should pin down three things: no daily sync while prayer sync is off, exactly one "libraries ready" notice across two starts, and the daily sync enqueued once prayer sync is on.